Call sites read the stored gateway login model from AccountManager in two different ways. Some go through `AccountManager.instance.gatewayLoginModel` and others through `AccountManager.gatewayLoginModel`. This happens in the backpack fetch and in several other request paths. We want every "is a gateway login held?" check to use one consistent accessor, so the login-before-request logic reads the same everywhere.

In fetchMagicBackpackList, three branches decide whether to call GatewayLoginOperate.refreshGatewayLogin() before fetching. These are the loadIfNeeded-or-cancelled error case, SuccessState, and the null state with loadIfNeeded. Each one checks `AccountManager.instance.gatewayLoginModel == null`. Other request paths do the same null check, but some of them use `AccountManager.gatewayLoginModel` with no `instance`. SignatureInterceptor also reads the token and gateway ID from that property. Having two spellings for the same state makes it easy to drift. I'm routing all of them through AccountManager.getGatewayLoginModel().

In this file the change is only the condition. The null test, the refreshGatewayLogin call and the error response built from login.code, login.message and login.apiError all stay as they are. I have to update every caller across the project together: the room, upload, chat config, rally and signature paths, plus others that probably exist. The old property access should no longer be used anywhere. A test should pin down two cases. When the accessor returns null, a login is attempted, and a failed login returns its code and message without fetching. When a model is present, no login happens.